The adapter classes are named with opaque letter suffixes: OfferAdapterB, OfferAdapterC, OfferAdapterD. Nothing in the name tells you which bundle type each one binds. In the SMS screen it's easy to pick the wrong one, or to misread OfferAdapterD as generic. The adapters should be named after the bundle they display, so each fragment's choice is obvious at a glance.

SmsBundleFragment holds an OfferAdapterD and builds it with R.layout.single_row_sms_adapter and buildSmsList(). OfferAdapterD is an ArrayAdapter<SmsBundle> that binds pkg_title, price and volume. The letter only lines up with SMS by convention. The other letters are just as arbitrary: B binds InternetBundle and C is used for OfferBundle. I'm renaming each adapter after its model, and the fragments change with them. The constructor signature and layout argument stay as they are, so this fragment only needs its import, field type and constructor call switched to SmsBundleAdapter.

There's a trap in the shuffle. The old OfferAdapterB file becomes SmsBundleAdapter, and the old OfferAdapterD file becomes OfferBundleAdapter. If SmsBundleFragment keeps pointing at a file by its old name, it could end up with an adapter typed for the wrong model. The generic type on the constructor should turn any such mismatch into a compile error, not a runtime one. A build, plus opening each grid to confirm the rows fill in, should settle it. Other references to the old class names probably still need a project-wide search.